Code that hands state to activities reaches into their companion objects in inconsistent, Java-style ways: explicit Companion qualifiers, setter calls. Callers should use plain Kotlin property access on the activity class, so the shared static state reads uniformly.

For a SYSTEM_INVITE_CALL, FateCallHelper parses the data string with Gson into a SysVideoInviteBean. It stores the result in fateCallBoy through GirlFateCallV5Activity.Companion, then starts the activity with FLAG_ACTIVITY_NEW_TASK. The comment explains why: the invite travels through a static field set before launch, not through the intent. I keep that handoff and its order exactly as they are. Only the way the field is reached changes. I write GirlFateCallV5Activity.fateCallBoy, which is how Kotlin normally addresses companion members and does not depend on the companion's name.

The same cleanup probably applies elsewhere. RecommendMusicFragment calls a setGetFirstSheetData setter and should assign RecommendMusicActivity.isGetFirstSheetData directly, which also drops its import. Every caller of these companion members needs a look, Java callers too, since their access may depend on annotations. A check should confirm that the activity still reads the parsed invite after launch.